In the himMessage class, the constructor and setaNumber name their parameter "aNUmber", with a stray capital U, while the field it fills is aNumber. This is one of several misspellings across the codebase. The parameters should read aNumber, so the names are consistent and easier to maintain.

Right now the himMessage constructor takes sNumber, aNUmber and text, and stores aNUmber into this.aNumber. setaNumber does the same with its own aNUmber parameter. Both work correctly; the only problem is the spelling, which doesn't match the field name or getaNumber. This fits a broader cleanup of misspellings such as getDialInternationlPrefix, IvokeInterfaceURL and enviroment in other classes.

Renaming a parameter changes nothing a caller can see. Java binds arguments by position, so calls to new himMessage(...) or setaNumber(...) need no edits, and the class's public signatures stay the same. After the rename the parameter shadows the field, so the assignments have to keep the explicit this. on the left. I'll leave the field names, getaNumber/setaNumber and the other members as they are, since renaming those would break callers. A test only needs to check that a value passed to the constructor or to setaNumber comes back from getaNumber.